The parsed config response classes expose their item lists through a field named only `a`, so callers such as the bank icon picker read `response.a` with no hint of what it holds. The lists should be reachable under descriptive names, so that code that walks bank and site configs is readable and harder to misuse.

Each of BankConfigsResponse, SiteConfigsResponse and FundConfigsResponse holds one public ArrayList field called `a`. In SelectBankIconFragment, one background task reads `response.a` from LoadBankConfigApi.a to get BankInfo items, and another reads it from LoadSiteConfigApi.a with "onlinebank" to get SiteConfigItem items. The same name therefore means two different lists, and only the declared local type tells them apart. I am renaming the fields: `banks` in BankConfigsResponse, `sites` in SiteConfigsResponse, and `cities` in FundConfigsResponse, which matches SelectCitiesFragment. Keeping them as plain public fields avoids adding getters and keeps the change to a rename.

Because the fields are public and accessed directly, every reader and writer has to be updated together, or the build breaks. That covers this fragment, SelectECIconFragment, SelectCitiesFragment, and the `add` in LoadSiteConfigApi. LoadBankConfigApi and LoadFundConfigApi probably populate their lists too, and I still need to check them. Behaviour does not change, including the null checks on the list. A compile is the main guard. A parse test that asserts the renamed list gets populated would be useful.